The invite screen has no way to actually invite a friend by phone number. Tapping invite should fetch the SMS template for that number and show it to the user. The server should then be told that the invite was sent. Any failure along the way, including the "sent" report, should surface through the usual error handling. The request should not outlive the screen.

Today InvitePresenter only loads section content into the CouponView. Nothing in it calls inviteRepository for a single number. The repository already offers invite(phoneNumber), which returns a Single with the template, and inviteIsSent(phoneNumber), which I treat as a Completable. I chain the two. First I hop to MainScheduler.mainThread() to call showSms with the template. Then I move to Schedulers.io() and flatMapCompletable into inviteIsSent. Finally I observe back on the main thread, so the error callback touches the view on the UI thread.

The success path has nothing more to show, so completion is a no-op. Errors go to getDefaultErrorHandler(). That returns a Kotlin Function1, so I adapt it with a method reference into a CallbackCompletableObserver and register that observer with disposeOnStop, which cancels it when the view stops.

One edge case matters. If invite fails, showSms never runs and inviteIsSent is never called. If inviteIsSent fails, the SMS has already been shown but the error is still reported.

A test should pin down three things: showSms is called with the template, inviteIsSent is called only after a successful invite, and both failure paths reach the default handler.